The list-screen callbacks, such as the "my teachers" screen, take HTTP parameters typed with unclear one-letter classes (`a.e`, `a.ab`). That makes them hard to read and keeps them apart from the standard OkHttp API. They should use the real OkHttp `Call` and `Response` types, with no change in behaviour.

Today `TeacherListCallback` overrides `onResponse(e call, boolean response, ab raw, ArrayList<TeacherStudyViewModel> data)`. The body stops the swipe spinner and then, on success, reads the page when the response arrives. The types `e` and `ab` come from `a.e` and `a.ab`. What they are is unclear from the name alone, which makes the callback opaque. I want `okhttp3.Call` and `okhttp3.Response` in their place, and I will leave the body exactly as it is.

I am also renaming the override to `onResult`. This is probably because the shared `ResponseCallback` base now declares it under that name. With real OkHttp types, a four-argument `onResponse` would sit confusingly beside OkHttp's own two-argument `Callback.onResponse(Call, Response)`.

Because of `@Override`, every `ResponseCallback` subclass has to move together, or it will fail to compile. That includes the friend, course, examination and wallet screens. The wallet screen also has its Gson calls spelled out. I should still check `ResponseCallback` and `HttpClient` to confirm the new signature.

A test should pin down two things. First, the spinner clears on both success and failure. Second, page-one and later-page handling are unchanged.